The about-my-home result response has no reader in the gas-and-weather mapper, so callers cannot turn it into the lists the screen uses. That response holds the summary notes, the score rows, the months with power and gas use, the efficient and inefficient neighbours, and the image addresses. This needs a static entry point, callable from Java, that produces the usual catalog lists. Missing arrays or odd entries should give empty lists, not a crash.

Today GasAndWeatherMapper's companion only maps the weather fields (Icon_url, High_fahrenheit and the like) into WeatherData. The about-my-home result has nothing that reads it. Sibling mappers are gaining hand-written org.json readers for their answers in the same style, such as parseAllMaster and parseSurveyResult. So I will add parseRecommendation here as a @JvmStatic function returning CatalogLists, with no Gson.

The response fields go into generic slots. Each "Notes" entry's Text becomes a Note. "Summary", "Months", "Efficient" and "Inefficient" are all rows of Id, Name, Email, Phone and Address. One private readProfiles helper maps any of them into Profile objects, and its results go into products, tags, categories and sections. The kdoc should record what Email and Phone mean for the summary rows (percentages and the rating) and for the months rows (power and gas use), because the field names do not say it. "Images" is a plain string array read with optString.

For edge cases, a missing array falls back to an empty JSONArray, or a zero length in the helper, so every list is set and empty rather than null. A non-object row is skipped with continue in readProfiles, while a non-object "Notes" entry becomes a Note with empty text. The `!!` in readProfiles only runs when the length is above zero, so it cannot fail. Absent strings come out as optString's default. I need to add the JSONArray import. A test should feed a full sample and check that each field lands in the expected slot. A second test should pass an empty object and check that all six lists are non-null and empty.